The offline maps manager class, which owns the processing queue, package status updates, analytics access and the download checks, is called AlriLioRepo. Nothing in that name says what the class is. It is cast to by name in many dispatch helpers, which makes them hard to read. I want the class to have a clearer name used consistently everywhere. I also want it, plus the offline maps view models, provided by the driver session Koin module so it can be injected.

Today ComposeCallback's dispatch routes kind 0 to onInstallResult, casting arg to AlriLioRepo.ProcessingItem and extra to AlriLioRepo. onInstallResult then sets the package status from the result. Per its doc, success gives INSTALLED and a user cancel gives NOT_INSTALLED. A cancel is detected when the NavApiError reason is an AlriLioRepo.CancelledException. The same class name is spread across the offline maps code: CheckUpdateCoroutine, PackageLocationCoroutine, UpdateCheckCallback, the two continuation wrappers, DependencyProvider, LazyManagerProvider and DeferredAction. Several of these go through untyped Any? or KoinComponent casts.

I'll rename the class to FeatureFlags and update every reference, including the nested ProcessingItem, ProcessingAction and CancelledException. I'd rather do that than add a typealias under the old name, because an alias would keep two names alive for one class. Inside the class I keep member names as they are, so DeferredAction still reads alriLioConfig and the analytics event strings stay unchanged. The casts go through Any?, so a call site passing the wrong object would still only fail at runtime. The type names themselves are checked by the compiler, though, so a missed rename will not build. In driverSessionDefinitions I register FeatureFlags as a single built from androidContext() and get(), plus the two OfflineMapsViewModel definitions. I still need to check that no other module already declares it, or Koin will hit a duplicate definition.

Tests should pin down onInstallResult's mapping. A CancelledException reason must log "offline_maps_install_package_cancelled" and set NOT_INSTALLED, and any other failure must not count as a cancel. A Koin module check should confirm that FeatureFlags and both view models resolve.